The base-info report has no shared set of baby-sex options. A single baby can only be a boy (男) or a girl (女). Twins or more may also be both (男女都有). Screens that build this picker need one common source so the options and their codes stay the same everywhere.

Today ApiConfig holds server addresses, route helpers and logout navigation, but nothing for the baby-sex choices of the base-info report. Any screen that needs them probably builds its own list, so the labels and codes can drift apart between screens. I want one function that takes a flag for whether the birth is a single baby. It always returns 男 with code 1 and 女 with code 2, and it adds 男女都有 with code 3 only when the flag is false. It returns a fresh ArrayList of ReportItemBean, so callers can hand it to an adapter or change it without touching shared state. That is why I build the list on each call instead of keeping a constant. I also add babySexList as a plain alias, so callers can use either name.

Other code changes at the same time. The service-report select screen now reads it.data from customerList and calls getCustomerByWaiterId. The view model and the report screens probably need a look so they use the new helper. A test should check that single=true gives exactly the two items with codes 1 and 2 in that order, that single=false adds code 3 as the last item, and that two calls return separate list instances.